The overtime job treats an attendance day as 07:30 to 07:30 the next morning, but it misses two real cases. When the job runs after midnight and before 07:30, it queries the wrong day instead of the day that is still open. An employee who clocks in in the morning and clocks out after midnight gets no expense form, even though they worked well past the threshold. Both cases should produce exactly one form per person per attendance day, dated to the day they started. The tests should cover a shift that ends after midnight.

Today the sync builds its query window from the current calendar date: from is today at 07:30:00 and end is tomorrow at 07:30:00. That holds only when the job runs after 07:30. Between midnight and 07:30 the window jumps ahead to a day that has barely started, and the previous attendance day, which is still open, is never queried. The qualifying check has a matching gap. It needs more than 11 hours between first and last punch and also finish.getHour() > 22. A checkout at 01:30 has hour 1, so an overnight shift fails the check even though it is long.

For the window, I shift the reference time back by 7.5 hours (27000 seconds) before I take the date. That makes the start of the attendance day the natural day boundary, and from and end keep their 07:30:00 suffix. I could branch on the current hour instead, but the subtraction is one expression and does the same job. For the condition, I keep the hour > 22 case and accept a finish on a later date than begin. Because the window ends at 07:30, a finish on a later date can only be an early-morning punch. checkDate still comes from begin's date, so the record and its deduplication stay on the day the shift started.

The test helper currently builds punches from LocalDate.now() and an hour/minute pair, so it cannot express a punch after midnight. It can also disagree with the service's window when the suite runs before 07:30. I add a class-level DAY computed the same way, now minus 450 minutes, and turn punch times into minutes from the start of DAY so that hours can go past 24. The existing assertion on the stored record checks against DAY instead of today. DAY is fixed when the class loads, so a run that crosses 07:30 could probably still flake, but that is very unlikely.

The test should pin down that a user punching 8:00 and 25:30 gets exactly one flow. The flow count should stay one across the two attendance runs the test already makes. The short-day and single-punch users should still get none.